When the config loader receives a shorter list of ad ids than its callback expects, running its background work on a worker thread fails instead of reporting the problem. It should still finish and return true, and show the out-of-bounds error message as a toast on the main thread, so a misconfigured id list does not break ad setup.

`ConfigLoadTask`'s `doInBackground` probably catches the exception from indexing past the end of the ids array. With three ids and a `ConfigCallback(3)`, that exception reads "Index 3 out of bounds for length 3". The catch block probably builds and shows the toast right on the calling thread. On a plain worker thread with no Looper, showing a toast throws, so the call blows up instead of returning. A fix that calls `Looper.prepare` on the worker would hide the problem and leak a looper per call. The better fix is to hand only the toast to the main thread, through the activity's UI thread or a main-looper handler, and have `doInBackground` go on and return true as it does now. Other places in that class that touch UI from the background still need a look.

The test should run `doInBackground` inside a `FutureTask` on a new thread and assert that the future yields true. It should then idle the main looper and check that the latest toast text equals that exact message. Idling first lets a toast posted to the main thread run before the check.